The add-to-cart toast passes a bare number, 119, as its gravity, and its measuring helper builds the width spec with a stray "0+ 0" expression. Nobody reading it can tell what placement is meant. I want both spots to say plainly what they do, with the toast's behaviour unchanged, so later edits to this view are less error-prone.

In its constructor, AddCartToast inflates toast_add_cart, keeps the ImageView, sets the view, and calls setGravity(119,0,0). It then measures the image by hand, because show() reads the measured size and the view has no window yet. 119 is the value of Gravity.FILL, which combines FILL_VERTICAL and FILL_HORIZONTAL, so the toast is meant to fill its window. Writing Gravity.FILL states that intent and keeps the same value. It needs the android.view.Gravity import. I am not changing the gravity itself: anything other than FILL would move where the animation plays.

In measureView, the width spec is built with getChildMeasureSpec(0, 0+ 0, p.width). The padding argument 0+ 0 is just 0, so I write 0. The spec comes out identical, and the height branch stays as it is. Since neither edit changes behaviour, there is no new logic to test. A quick check that the toast still covers the screen and that the measured image size is unchanged is enough.